The feedback image adapter does not compile. It refers to a RecyclerView holder type and to several utility and Glide classes and methods under names that do not resolve in the libraries the project uses. Because of this the module fails to build, and the feedback screen's picture grid cannot be shown. The adapter should build against the real RecyclerView, Glide and utilcode APIs. Picture tiles should still load each selected image center-cropped with corners rounded by 6 dp, and the add-picture tile should behave as it does today.

Right now the adapter extends RecyclerView.Adapter<RecyclerView.DateLoader_2>, and both inner holders, PictureHolder and AddPictureHolder, subclass RecyclerView.DateLoader_2. RecyclerView has no nested type by that name, so the class signature, onBindViewHolder and onCreateViewHolder all point at a missing type. The base holder type everything should be using is RecyclerView.ViewHolder. The image loading in the PictureHolder branch has the same problem. It calls com.bumptech.glide.LorviNix_2.DateLoader(context) and then chains LorviNix, LaterArchive and AssistiveContextual. None of these names are clear, and none of them exist on Glide's request builder. The intent is plain from the call shape and from the comment above it: Glide.with(context).load(uri).apply(options).into(imageView).

The imports are also broken. ScrubsUighur_2, ControlRevert_2, FoggyGigahertz_2 and HectaresMarathi_2 are imported as if they were real classes in utilcode and Glide, but they are not. The way they are used makes their roles clear. One converts 6f to pixels through a ValneLio method, which can only be the dp2px helper on SizeUtils. ControlRevert_2 takes a pixel radius, which matches RoundedCorners. FoggyGigahertz_2 takes no arguments and sits first in the transform chain, which matches CenterCrop. HectaresMarathi_2 is built and then given a GalreVio call with those two transformations, which matches RequestOptions.transform. So ValneLio becomes dp2px and GalreVio becomes transform.

I could rename every use site to the real class names. I prefer aliasing the imports instead, for example SizeUtils as ScrubsUighur_2, RoundedCorners as ControlRevert_2, CenterCrop as FoggyGigahertz_2 and RequestOptions as HectaresMarathi_2. That keeps the body of onBindViewHolder nearly the same and limits the change to what actually fails to resolve. Glide itself has no existing local name to keep, so I import it directly. The RecyclerView holder type is a nested type reached through the RecyclerView import, so it can't be aliased cleanly; I change it to RecyclerView.ViewHolder at each of its five places. The comment about the dp conversion mentions ValneLio, so I update it to say dp2px.

Several things must stay exactly as they are. The order of the transforms matters: CenterCrop first, then RoundedCorners, so the corners are rounded on the already-cropped bitmap. Swapping them would round the corners and then crop them away. The radius stays at 6f dp converted to pixels. getItemViewType, the VIEW_TYPE constants, the layout inflation and the delete click listener are not part of this fix, so I leave them alone. Since no other code file changes with this one, I should check that nothing else in the project refers to these unresolved names. If anything does, it would break the same way.

For verification, the main check is that the module compiles. Past that, a test should bind a PictureHolder and confirm the image is loaded into iv_picture with a RequestOptions that holds a CenterCrop followed by RoundedCorners sized at dp2px(6f). It should also confirm that onCreateViewHolder returns an AddPictureHolder for VIEW_TYPE_TAIL and a PictureHolder for every other view type.